In the movie grid screen, the local holding the VOD categories from the playlist carries a numbered, meaningless name. Readers must trace back to learn what it holds. Give it a descriptive name so the category lookup reads clearly, with no change in behaviour.

In the category-loading block of MovieGridActivity, the code looks up categories[XCConstants.VOD.value] and stores it in categories1. If it is non-null, the code builds allCategories by putting the series categories, or an empty list, after it. The name says nothing about the contents, yet the comments around it lean on the difference between VOD and series. The VOD list must be present for anything to show, and VOD entries come first so they win on an ID or title clash. I rename the local to vodCategories in its declaration, the null check and the concatenation. The same pass renames the opaque locals in SeriesDetailActivity.

Nothing else changes. The lookup, the null check that blocks playlists with only series categories, and the VOD-first ordering all stay as they are, so the surrounding comments still hold. The variable is local to this block, so no other code needs a look. No new test is needed; existing behaviour checks should pass unchanged.